Embeds on feed pages, such as the topic page "unwetter", currently show nothing where the embed belongs. The consent guard and the embed view are held out of the feed screen, so only article detail pages show them. Feed embeds should behave like article embeds. A feed embed should first show its consent guard with the "Inhalt laden" button. After the user allows the content, the guard should go away and the embedded player should load its URL. This keeps consent handling consistent across the app.

In the feed screen, the branches for `FeedItem.EmbedWithActionsItem` and `FeedItem.EmbedItem` are commented out, and the imports of `embed.ConsentGuardView` and `embed.EmbedView` are held out along with them. A feed item carrying an embed therefore renders nothing. The old calls also no longer fit the current signatures. `ConsentGuardView` now takes `onGiveConsentClicked`, `onPrivacySiteClicked` and `onPrivacySettingsClicked`, not `onActionClicked`, `onLinkClicked` and `onDismissed`. Inside the guard, text uses `embed.vendor.name`, `align`, `text` and `onClick`. So I re-enable the imports and map the item's callbacks onto the new parameter names. I do not rename fields on the feed item. The `EmbedView` branch needs the same treatment with the web view pool.

A test should cover the whole flow from the feed. Set `onBoardingShown` in the preferences and start `MainActivity`, then wait for the home feed's "Sturm legt Bahnverkehr im Norden lahm". Navigate to `TopicTarget("unwetter")` through the `NavigationModule` taken from Koin's `GlobalContext`. The guard may sit below the fold, so the test scrolls the scrollable container to "Inhalt laden" before clicking it. It then waits until the guard text is gone and a web view is attached. Finally it asserts that exactly one embed exists and that its last loaded URL is the YouTube embed for `sturm-bilanz`. That checks both that the guard goes away and that the right embed loads, not just any web view.